In CredentialStore's path-number parsing, three branches each store the result of Float.parseFloat in a local named parseFloat. The variable shares its name with the method that produces it, which makes these lines harder to read and easy to misread. The local should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now each of the three branches does the same four steps. It takes pathData.substring(next, numberEnd), passes it to Float.parseFloat, and stores the result in a float local also named parseFloat. It then sets positionBits to numberEnd shifted left by 32 and floatBits to Float.floatToRawIntBits of that local. Java allows the local to share the method's name because variables and methods live in separate namespaces. Still, a reader sees "parseFloat" used as a value and has to stop and check. I'll rename the local to parsedNumber in all three places so they read the same, and leave the logic alone.

I could fold the three copies into a helper, or inline the parse into the floatToRawIntBits call. That would touch control flow in code that packs bits carefully, and it goes beyond a naming fix, so I'm keeping the change narrow. Each local is scoped to its own block, so the new name can't collide. No test needs to change: the existing parsing tests should pass unchanged, since positionBits and floatBits get the same values as before.